When a caller asks the player to start the track that is already loaded, with autoStart set, the player only seeks and stays paused or stopped. Asking to start that track again should play it from the requested position.

Right now startPlayback ignores empty ids. If the library and file ids match m_playerThread's sourceId and sourceKey, it calls seekTo(startPosition) and returns, and autoStart is never read on that path. So a request to start a track that is already prepared but paused just moves the position and leaves the track silent. Only the path that releases the old thread and builds a new one honours autoStart, and I probably don't want to take that path for the same file, since it means a needless rebuild and a fresh focus request. The smaller fix is to call resumePlayback after the seek when autoStart is true. When autoStart is false I keep seek-only.

I'll update the method comment to match. resumePlayback on a track that is already playing should be harmless, but I still need to check that. For the test, I'll pull the service setup and the polling loop out of the existing test into shared helpers. Then a new test loads the track without starting it, calls startPlayback again with autoStart, and waits for the MediaPlayer to report that it is playing.